In the district and tehsil pickers of the add-retailer screen, the touch handlers build an ArrayAdapter and store it in a local variable called createDialog. The name suggests a dialog or a factory method, not an adapter, so anyone reading the code is misled about what that object is. The same kind of confusing naming exists elsewhere in the app, for example an Intent named baseActivity. The variables should have names that say what they hold, and nothing the user sees should change.

Each of the two touch handlers does the same thing on ACTION_DOWN. The district one gets the UpDistrictList instance and sorts it. The tehsil one sorts tehsilList with TehsilNameComparator. Each then wraps its list in an ArrayAdapter using layout id 0x1090003 and passes that adapter to AlertDialog.Builder.setAdapter with its own listener, DistrictSelectListener2 or TehsilDialogListener. The local holding the adapter is named createDialog in both places. That is wrong: the dialog is the AlertDialog created later by builder.create(). A reader could think createDialog is the dialog itself.

I'll rename each local for its contents, districtAdapter and tehsilAdapter, rather than giving both a generic "adapter". That keeps the two handlers clearly apart while they sit next to each other. The declaration and the one use in setAdapter are the only references in each block, so those are all that change. I won't touch the odd raw ArrayAdapter type or the 0x1090003 literal here, since that would go beyond a rename. Each variable lives inside its own if-block, so the new names cannot clash with anything around them.

The same cleanup goes into other classes along with this: the ProductListTouchListener field becomes fragment, and the Intent locals in OutstandingFragment become intent. Nothing should behave differently. A test, if any, would only need to confirm that both pickers still open with their sorted lists and that choosing an item still reaches the matching listener.